Network requests throughout the app go through `f0.j_2.a(context)`, a helper whose name says nothing about what it does. Anyone reading the call sites has to dig into it to learn that it hands back a Volley request queue. Call sites should read plainly as standard Volley usage, so the request code is easier to follow and maintain.

In this player activity, three places queue a request by calling `f0.j_2.a(this).add(...)`. One is the POST `StringRequest`, and two are the `PlayerJsonRequest` calls in the if/else branches, with their different listeners. The same pattern appears across the other activities, fragments and `RequestManager`. I take `j_2.a` to return a Volley `RequestQueue` for the context. That fits the way `RequestManager` assigns its result straight to a `RequestQueue` field. I should still check its body before I replace it. If it keeps a single shared queue, switching every call site to `Volley.newRequestQueue` means each call builds a fresh queue. That changes caching and thread use, though requests should still go out the same way.

The plan is to call `Volley.newRequestQueue(this)` directly and import `com.android.volley.toolbox.Volley`. I'll leave the request objects and listeners as they are. This has to be applied the same way in every file that uses the helper, and files that imported `f0.j_2` directly should import `Volley` in its place. Once nothing references `f0.j_2`, it can probably be removed, but I need to check that first. A test should confirm that each of the three requests here still reaches a queue and fires its listeners.